Clearing the spin history sometimes leaves old records behind in the database. This happens when a result is saved just before the clear. The background insert for that result can land after the database has already been emptied. Database writes for history should take effect in the order they are requested, so that a clear really leaves the stored history empty.

Right now saveToDatabase and the clear path each start a fresh CoroutineScope(Dispatchers.IO).launch. Dispatchers.IO runs work on a pool of threads in parallel. An insert from saveToDatabase and a deleteAll from the clear can therefore run at the same time, or in either order. If a spin result is saved and the user clears history right after, the insert may run after deleteAll. The in-memory cache and preferences are then empty while the database still holds a row. The fix is to make these database coroutines run one at a time in submission order. A single shared dispatcher built with Dispatchers.IO.limitedParallelism(1) gives that. It has to live in a companion object, because if each WheelDataManager instance had its own, two instances could still race. limitedParallelism needs an opt-in for ExperimentalCoroutinesApi.

Other options would be wrapping the calls in a Mutex, or keeping one long-lived scope with a channel. The single-parallelism dispatcher is the smallest change and keeps the existing launch-and-forget style, including its print-only error handling. I don't think it affects a single suspending DAO call, though the in-order guarantee should be checked for that case. Other places in the project that write to this database from their own scopes probably also need to use the same dispatcher, and I should check them. A test should save a result, clear immediately after, and then assert that the DAO returns no rows.